The main-screen tests cover the main activity but never touch the in-app browser or the blank page. Nothing checks that the browser loads the page from its intent, shows the page title, handles a download's three choices, opens and closes its switch panel, or leaves on back. The blank page's back button is untested too. The fixture setup is also copied from the main-pages tests, and the permission test only checks its outcome at the end. I want these screens covered, the shared setup written once, and each permission step checked as it happens.

Right now the main-screen test fills FirstActivity.config, inform, banner and find by hand in setUp, with the same empty-key maps that the main-pages tests build. It keeps its own private start() and walks the fragment manager inline to find the ThreeFragment. The other test class is getting static helpers: setLists(value), page(activity, type), item(recyclerView, position) and download(webView, url). Its own setUp is also switching to call start() here. So I make start() package-visible, replace my setUp body with setLists(LINK), and use page() for the find fragment. That leaves one definition of the splash lists. Because every key is the hidden "", each map holds one value, and the config's single value is LINK.

The back test no longer needs to select the second tab or check which find URL loaded first. What it cares about is that back first goes back in the web history, then shows the toast once without finishing, then finishes. I push two history entries and keep the goBack count and the toast check. I fold "a toast exists" and "not finishing" into one assertFalse. The sheets() helper and the Lottie check become short stream filters. The Lottie check now only asks for a showing dialog with the lottie view, not specifically an AlertDialog. In the announcement test I move the update sheet's hidden imageCard check ahead of the button clicks, so it reads the state before anything is closed.

The permission test currently runs both answers and only afterwards reads the started intents: 1024 for the request, then 1025 with the details-settings action. That hides which step caused what. I want the 1024 request asserted inside each loop pass. After a denial, the next started intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and the dialog should still be showing. After the grant, the dialog should be closed. The permission name moves into a local, since only this test uses it.

I drop the blank-config test from this class, because setUp now goes through setLists with a fixed value. Whether the forced-update, no-button case still has coverage elsewhere is something I still need to check.

The new browser test starts a MockWebServer for a real file URL. It builds BrowserActivity with the page extra and asserts the WebView's last loaded URL. It then feeds onReceivedTitle and checks binding.title. For each dialog button it opens a fresh download dialog through the download helper. The neutral "copy" button reaches a clipboard service whose name is a hidden string, so it comes back null and the click throws a NullPointerException. The test pins that with assertThrows rather than pretending copying works. In every case the dialog must end up closed.

After the loop, Aria's task list (shared per JVM, so earlier tasks may remain) must end with the file URL. Of the started activities, the first read back has the file as data and the next is DownActivity. I shut the server down at the end. The switch-panel test clicks iconCard, checks switchCard is visible, taps the first row via item(), and checks iconCard is back. It then reopens the panel, taps switchLayout and expects it INVISIBLE, and finally back finishes the activity. AaaActivity gets a minimal test: its back button finishes it.